The set-password screen no longer builds against the current shared libraries. The response and toast helpers now live under new packages. The task library's listener and task callbacks have been renamed. The server response code is now numeric, and the user field for "has a password" has a different name. This screen needs to follow those changes so that it compiles again and still works. It should also report a result to whoever started it, so the caller knows a password was set.

This activity imports BaseResponse and ToastUtil from the old package names, response and toast. The anonymous TaskListener overrides onTaskFinished(TaskResult), and the submit task overrides runTask. The success check compares submitResult.getCode() to the string "200". On success it marks the stored UserBean with setHas_password("1"), finishes, and broadcasts ACCOUNT_CHANGED. The shared modules have moved BaseResponse into base and ToastUtil into common. The task library now uses onPostExecute(BaseTask, TaskResult) and doInBackground. The sibling activities are being moved the same way, so I follow their pattern rather than adding adapters or keeping a private copy of the old callbacks.

The response code is now an int, so the check becomes getCode() == 200, as SelectOrderByCallActivity does. The user field is now is_setpassword, so I call setIs_setpassword("1") and fix the comment that names the field. Before finish() I call setResult(10002) so the launching screen can react in onActivityResult. Which callers check for that code, and whether 10002 clashes with another result they handle, still needs a look. The existing failure path returns early after a toast, and I leave it alone. Non-200 codes still do nothing beyond that path. I keep the broadcast after finish(), in the same order as before.

Other files that override the old callback names, or read getCode() as a string, also have to move. The rest of the build will show which ones remain. A test should pin down these points. A 200 response stores is_setpassword "1", returns result 10002, finishes the activity and broadcasts ACCOUNT_CHANGED. Any other code leaves the stored user unchanged and sets no result.